The same RxConsumer interface is imported from several different packages across the app: functions, consumer, consumers, rx and rxfunction. The callback type for cycle titles is also named inconsistently. Every caller should use one package for RxConsumer and one clear name for the cycle-title callback, so the code builds consistently and reads plainly.

PaperBoxFragment imports RxConsumer from the functions package. Other classes pull it from consumer, consumers, rx or rxfunction. I want one home for it, reactive, and every importer should point there. The nested type TestStripFragment.CycleTitleListener is really a callback: BasePaperListFragment already stores it in a field called cycleTitleCallback. So it becomes CycleTitleCallback, and the changeCycleTitle(String) method keeps its name. Here that means the import line, the field type and the anonymous class that sets cycleTitle all change. I keep the field name cycleTitleListener to keep this edit small.

I am not adding aliases or keeping the old packages alive, because a half-migrated state is exactly the current mess. Every file that implements or imports either type must change together. That includes BasePaperListFragment.setCycleTitleChangeEvent and TestStripFragment itself, which still needs a look. Apart from BasePaperListFragment.checkPermission now passing getActivity() instead of getContext(), nothing changes at runtime, so for the renames a clean compile is the real check. It is worth confirming that no file still references an old package or the old interface name.